The pool tab tests open the pool tab by calling the main model's tab selection directly. That skips the main screen's bottom bar, so these tests would still pass if tapping Pool there were broken. I want them to open the pool tab the way a user does, by tapping Pool in the bottom bar, so they cover that path too.

Right now PoolTabTest and PoolTabSwitchTest cast main.unitModel to MainModel and call selectTab(MainTab.FishPool). That changes the model state without going through the navigation bar. DiscoveryPoolTap already does the realistic thing inline: it finds the MainTabView in main.navigationBar whose label matches the FishPool label string, performs a click, and then waits until a single FishPoolTabFragment is present. I'll move that into a small public helper on DiscoveryPoolTap that takes the MainActivity and returns the fragment. The existing open-a-pool flow will use the helper, and both tests will call it too. That way there is one way to reach the tab, and it is the same one a user takes.

Once the tests stop calling selectTab, their imports of MainModel and MainTab are no longer needed. The doc comment should also say that the tab is tapped in the bottom bar rather than selected. The helper waits for the fragment to exist, so the tests' own waits still poll for the fragment's view and its rows afterwards. Their assertions on the head strip tabs and the discovery rows stay as they are. What changes is that they now also cover the tap-to-tab wiring.